The news list binding still treats the list footer as its included child, so the loading view is never registered, invalidated or flushed with the list. Changes to the loading view therefore never reach the screen. The loading view's bindings should run whenever the news list binds.

Right now NewsListBinding does four things with listFooter. It registers it with setContainedBinding, calls invalidateAll on it from its own invalidateAll, asks it for hasPendingBindings, and flushes it with executeBindingsOn in executeBindings. The child this screen actually relies on is viewLoading. Because the footer is the one wired in, changes on the loading view never mark the parent dirty, are not reported as pending, and are not executed during a pass.

I will repoint all four places to viewLoading together. Switching only one or two would leave registration and flushing out of step. I am not registering both children, because only the loading view needs to be wired in. The parent NewsBinding has the same problem with toolbarBinding, so it moves to listLayout, and its untagged view changes from contentLayout to listWrapper. The pendingFlags value of 2 stays as it is. A test should change the loading view's state and check two things: the list binding reports pending bindings, and executePendingBindings on the outer NewsBinding carries the change down to the loading view.